The workflow designer has a cluster of editing bugs. Re-setting a workflow, which saving does, appends the cron generator's choice and list entries a second time. When a schedule is edited, its own entry counts as a duplicate, so Update is refused. The schedule field never turns red for unsaved text. Save failures are only printed to the console, and a failed save before execution still skips saving on close. Recycled cells show stale content. Trimmed parameter names slip past the duplicate check. The designer should behave consistently and report failed saves.

The schedule editor's setup fills `choiceBoxEveryMinute` and its siblings with `addAll`. It fills `listViewCustomMinute`, `listViewCustomHour`, `listViewCustomDay`, `listViewCustomMonth` and `listViewCustomWeekday` with `addAll` or `add` loops. This setup probably runs again each time `setWorkflow` is called, and saving sets the workflow again, so every save appends another copy of each list. The comments state that a minute, hour, day, month or weekday value maps to its index. Duplicated entries break that mapping for `decodeCronCode` and `generateCronCode`. I'll switch the label lists to `setAll` and clear the numeric lists before their loops, so the setup can run any number of times. A test should call `setWorkflow` again after generating a code and assert that the hour list still holds 24 items.

The schedule text listener compares `newValue` with `txtSchedule.getText()`. Those are always equal, so the field stays black and never signals unsaved text. The right comparison is against the selected `Schedule`'s stored schedule. With no selection the field stays black. The ENTER handler casts and writes to the selected item without a null check, so I'll only act when something is selected. In the duplicate check before add or update, the loop runs over all of the workflow's schedules, including the one being edited. Once ENTER has written the new text into that object, it matches itself and Update is refused with "Schedule is already exist." Skipping the selected schedule by identity fixes this. I prefer that over comparing fields, because a schedule left unchanged would compare equal to itself. The test should select the schedule, type new text, press ENTER, update, confirm, and check the stored text. The designer test also needs an ENTER press before updating, since that is now the real flow.

Decoding the weekday "every" part calls `select(i)` with a parsed integer. That selects by position, so cron weekday 1 lands on "Monday-Friday", which is not what the number means. I'll select by value instead. Whether any matching value exists in that choice box still needs a look. The change at least stops it from picking an unrelated entry by position.

Saving has three places that catch `TempoEngineException` and only print the stack trace: on close, before execute, and on explicit save. The user never learns that a save failed. Each of them will also show `MessageBox.showExceptionDialog` with the exception message. In the execute path, `bypassClosingSaveFunctionality` is set before `update` is called. If `update` throws, closing then skips its save and the edits are lost. Moving the assignment after the successful update keeps closing as the fallback.

There are two cell factories to fix. The environment cell sets text when the item is non-null but can leave a graphic from a recycled use, so it clears the graphic first. The other cell left text and graphic untouched when there was no item, so empty rows could show stale content; it will now clear both.

Two smaller fixes remain. The parameter duplicate check trims the typed name but not the existing `param.getName()`, so a stored name with surrounding spaces escapes detection. Trimming both sides fixes that. Dropping an `Action` onto the triggering flow ignores `addActionToTriggeringWorkFlowAllowed`, so a drop now also has to satisfy that flag, matching what the flag presumably guards elsewhere.